A banner tile crashes the app while it is being built if the server sends a non-numeric value, such as an empty string, a decimal or a stray unit, for its height, top spacing or background radius setting. Malformed values of these settings should fall back to the usual defaults so the banner still renders. One bad config field should not take down the screen.

The `Banner` constructor reads each setting as a nullable string through `item.field(..., null)`. For height, topSpacing and backgroundRadius it calls `toInt()` and uses the elvis operator to supply 120, 0 and 0. That only covers a missing field. A present but unparsable string makes `toInt()` throw `NumberFormatException` while the tile model is being built. `titleBackgroundHeight` a few lines below already uses `toIntOrNull()`, so the file has a tolerant pattern for this, and I'm matching it. Switching the three calls to `toIntOrNull()` sends null into the existing elvis defaults. I prefer that to try/catch blocks or a new helper because it is the smallest change and stays consistent with the file.

Values like "120.5" or " 120" with whitespace will now silently become the default instead of being coerced. That is acceptable, but worth knowing. Negative numbers still parse and pass through as before. The colour fields go through `toColor` with fallbacks, and I probably don't need to touch them, though `toColor`'s own handling of bad input still needs a look. A test should build a `Banner` from an `Item` whose height, spacing and radius fields are "abc" and "" and assert 120, 0 and 0. It should also check that a valid "200" is still honoured.